The iconfont helper in the iconfonts package is moving from a utility holder class to a plain package-level Kotlin function. The one-click-go item view still calls it through the old holder, so it will stop compiling. It should use the new form and render its top-right icon exactly as it does today.

Today `ThingNativeOneClickGoItemView` imports `ThingIconfontTextViewUtils` and calls `ThingIconfontTextViewUtils.setIconfont(mTvRightTopIcon!!, mFeature!!.getIconfontStyle(), iconFontKey!!)`. It does this only when both `mFeature` and `mTvRightTopIcon` are non-null, and then centres the view's gravity. The helper is becoming a top-level function in the same iconfonts package. The natural fix is to import that function and call it directly with the same three arguments. I'm not adding a wrapper or keeping the holder around just for this caller. The surrounding null checks, the `!!` on `iconFontKey` and the gravity call stay as they are. This is a call-site update only, not a behaviour change.

Other places across the module that still reference the holder class need the same treatment, and I still need to search for them. Any Java callers would probably have to use the generated file-facade class instead of a plain import. A test should pin down that with a feature and icon view present, a non-null key still yields the iconfont styling and centre gravity. It should also check that nothing is applied when either the feature or the view is missing.